The navigation drawer fragment refers to its layout, strings, drawables, dimension and colour through bare integer resource IDs rather than through the generated resource names. Those numbers are only valid for one particular resource table. Whenever a resource is added or removed, the IDs shift, and the drawer may inflate the wrong layout, compare menu entries against the wrong text or show the wrong messages, with no compile error to warn anyone. Every resource lookup in the drawer should refer to its resource by name, so it stays correct as resources change. Drawer behaviour should otherwise stay the same.

Today NavigationDrawerFragment hands literal integers to every resource API it uses. It calls inflater.inflate(2130903196, ...) for the drawer view and getString(2131297264) and its neighbours for the labels it compares against. getDimension and ContextCompat.getColor get numbers for the snackbar. setDrawerShadow, setNavigationIcon and the two description arguments of ActionBarDrawerToggle also get numbers. The code works only while each number happens to match the resource it was meant to name. Nothing in the source ties them together, so a reader cannot tell which string a comparison is made against.

The cause is that the aapt-generated IDs are assigned per build. Adding one string or drawable can renumber everything after it. A stale literal then still compiles, but it resolves to a neighbouring resource or throws Resources.NotFoundException at runtime. This is especially fragile here, because much of the drawer logic is driven by matching category display names against string resources. That covers the favourites and inbox counts, the currency row, the share-app entry, the mens/womens switch and the sign-in check. A wrong ID there quietly turns a branch off rather than crashing.

I'll replace each literal with its named R field, such as R.layout.fragment_navigation_drawer, R.string.nav_my_favorites, R.dimen.snackbar_min_height, R.color.black, R.drawable.drawer_shadow and R.string.drawer_open_description. The file already uses R.id.snackbar_text, so the R class is reachable and no new import should be needed. I'd rather not keep the numbers and wrap them in local constants with descriptive names. That only moves the fragility, because the constants would still drift from the real table. Referencing R directly lets the compiler catch a missing resource.

The risky part is getting each mapping right, since several IDs are close together. I need to confirm each name against the resource files. For instance, 2131297239 is used as the title for the beauty "view all" entry, so it should resolve to the beauty label. 2131296851 is compared against a category id, so it must hold the sale category id string and not a display label. The hot-list titles for mens and womens must not be swapped. The drawer toggle's open and close descriptions are also easy to invert. The comparisons keep their exact semantics: TextUtils.equals stays case-sensitive for the counts, and equalsIgnoreCase stays for the other matches. Only the resource argument changes.

The same problem runs through other screens, so the sweep goes beyond this file. The checkout payment and shipping address fragments and the exchange item fragment have the same kind of literal IDs for layouts, backgrounds, placeholders and error texts. There are probably more elsewhere. I should search the project for remaining ten-digit integers passed to inflate, getString, getDrawable, setText and similar calls. Any resource that has no name yet needs an entry in the resource files so the R field exists.

A test should show that behaviour is unchanged. The drawer inflates. The favourites and inbox rows pick up their counts. The currency row shows the short currency value. Tapping the share entry opens the share dialog. The mens/womens rows switch category under the same conditions. The sign-out path shows the failure toast or the success snackbar with the right text and a black background. A lint or grep check that no raw resource integers remain in these fragments would keep the problem from coming back.